On the prescription detail screen, the subscription that archives a prescription when the archive button is clicked is never disposed. When the screen's view model is cleared, that subscription stays alive. The archive click stream and the reload it triggers can outlive the screen, which leaks the view model and can run work after the user has left. The archive flow should be tied to the view model's lifetime and stop when the view model is cleared. Archiving while the screen is open should behave as it does now.

In PrescriptionDetailViewModel, almost every stream is built lazily and handed back as an observable for the view to subscribe to. The archive flow is the exception. It subscribes directly inside the view model: archivePrescriptionClicked.observable switch-maps into userRepository.patchPrescription with a Replace(true, "/isArchived") operation, then calls reload.accept(Unit). The Disposable that subscribe returns is thrown away. Nothing cancels it, so the chain keeps a reference back to the view model through reload and prescriptionId. An in-flight patch also completes and emits a reload after the screen is gone.

The simplest fix is to hold a CompositeDisposable as a field, add the archive subscription to it, and clear it in onCleared before calling super. This assumes the class overrides onCleared from an Android ViewModel, which I should check. I prefer this to reshaping the archive flow into an output stream for the view to subscribe to. That would change the output contract, and the archive action has no UI result of its own, since it only triggers a reload. A composite also leaves room for any other internal subscriptions later. I'm using clear() rather than dispose() because nothing is added after onCleared, so either works.

Edge cases: if the patch is in flight when the view model is cleared, disposing cancels the Single and no reload fires. That is the intended behaviour. The subscription still has no error handler, so a failed patch still terminates the stream; fixing that is separate work. A test should show that a click triggers the patch and a reload, and that after onCleared a further click does not call patchPrescription.